StartTest declares its own Robolectric runner, while the project has (or will have) a shared test base. Test setup should be configured in one place. Each test class should not repeat it, so that runner or configuration changes apply to every Robolectric test alike.

Right now StartTest carries @RunWith(RobolectricTestRunner.class) and imports the runner itself. Its test, launcherOpensMainActivityWithBothPages, gets the Application from RuntimeEnvironment and checks that the launcher opens the main activity with both the favorite and photo pages. Because of that annotation, the class uses whatever default Robolectric configuration applies, not any shared settings. I want it to inherit from com.kt.catholicwallpaper.AppTest. That base probably carries the @RunWith and any common @Config, such as the SDK level or application class. I prefer extending it to copying a @Config onto this class, because copies tend to drift apart.

The test body stays as it is, so I only swap the annotation for the superclass and drop the RunWith and RobolectricTestRunner imports. I still need to confirm that AppTest really declares the runner, since JUnit inherits @RunWith from superclasses. If it does not, this class would stop running under Robolectric and RuntimeEnvironment would fail. Other test classes should probably move to the same base as well.